After I drag a piece or view on the board once, tapping it never works again. Any movement, even slight finger jitter, marks the touch as a drag, and that mark is never reset. Each new touch should start fresh, so a tap after a drag is recognized as a tap.

BoardTouchListener3 handles touches for the view and sets owner.moved to true on every move event, however small. The existing comment already says the flag is never cleared here. Whatever reads owner.moved, probably the tap handling in the owner, sees true forever after the first move, so taps stop working. The fix is to reset owner.moved to false at the start of each gesture, on ACTION_DOWN, next to where downRawX and downRawY are recorded. That gives each gesture its own state. Resetting on ACTION_UP instead could race with whatever reads the flag at the end of the gesture.

The flag is still set by any move event, so jitter during a tap can still count as a drag. That is a separate concern, and I leave it alone. I update the comment to say the flag is now cleared on the next down. I should check that nothing else in the owner clears or depends on the flag staying set across gestures. A test should do a drag, then a plain down-up with no move, and confirm the tap fires. It should also confirm that a down followed by a move still counts as a drag.